The post-message byte counter calls the AQuery helper through single-letter methods (a, n), so nobody can tell what it does. It should read as the library's real API, naming lookup, view, text read and text write, with no change to the counter's behaviour.

Today onTextChanged checks that the ET_POSTMESSAGE_TEXT view is focusable. It then encodes that field's text in KSC5601 and writes "length/200" into TV_POSTMESSAGE_REMAINBYTE. Every step goes through overloaded single-letter calls. The same a does the id lookup, returns the view, and sets text, and n reads the text. Which overload runs depends only on the argument types. That is hard to audit, and it clashes with the other listeners, which are moving to id, getView, getText and text. I map each call one for one. The lookup becomes id, the no-arg a becomes getView, n becomes getText, and a(CharSequence) becomes text.

I keep the casts, the KSC5601 encoding, the focusable guard and the catch-all around the encoding as they are. The count stays in bytes, so a Hangul syllable still counts as two. The AQuery class probably has to expose these names, so that still needs a look. A test should type mixed ASCII and Hangul and check the label against the byte length. It should also check that nothing updates when the field is not focusable.